When a Huawei video ad is shown before anything has loaded, for example after the load failed, the full-screen adapter does nothing. No fail-to-show event reaches the mediation layer, so callers wait for a result that never comes. Showing an unready ad should report a fail-to-show. The Huawei adapter tests should also check that the native ad view the adapter returns is the Huawei native container.

The show path in PrineRelHuaweiFullScreenAdapter works only when an ad is ready. It sets the reward listener and raises onAdNetworkImpression. If no ad is ready there is no else branch, so the call returns without a word. In the failure test, loadInterstitial and loadVideo each fail with code 5 and showVideo follows. The events recorded are only the two "FAIL HUAWEI: onAdFailed 5" entries, which hides that a show was tried at all. I'll add an else that calls onAmrFailToShow with mBannerResponseItem and the message "failToShow". That matches how other failures already go through the base interface and does not mean adding a new callback.

For the test, the failure case should now expect a third event, "FAIL_TO_SHOW HUAWEI: failToShow", after the two load failures, and in that order. The native case gets a separate check while I'm in the file. It asserts that the view from getNativeAdView is a NativeView, which pins down that the title, text and icon views sit inside the Huawei container and not beside it. That probably matters for Huawei's impression and click tracking.